In ReviewHandler, the fixed offset that turns a source channel number into the delayed pane's channel number is named like a mutable member field (`mDelayPlayChannelValue`), and the name doesn't say what the value is for. It should be named as a constant that clearly describes its role as an offset. Behaviour must stay exactly the same.

The class holds a `private static final int` set to 100, but its name uses the `m` prefix that this code otherwise gives to instance fields such as `mChannel`, `mChannelDelay` and `mContext`. That makes it read like mutable per-instance state. "Value" also hides the field's purpose. The Javadoc above it and the comment at its use site both describe it as an offset, where channel 1 plays as channel 101 in the delay pane. I'll rename it to DELAY_PLAY_CHANNEL_OFFSET, which follows the usual upper-snake convention for constants and matches what the comments already say.

This is a pure rename. The value stays 100, and the `setChannelNo` computation keeps the same arithmetic, so nothing at runtime changes. The field is private, so the only reference I need to update is the `setChannelNo` call in this class. I'll still check the file for any other uses before I finish. No new test is needed beyond making sure it compiles. Any existing check that the delay channel number equals source + 100 should still pass.